Several problems in the device connection manager need fixing. Unpairing a bonded device that is not a holder with a live connection reconnects to it instead of releasing it. Each location request for a device adds another listener on top of the old ones, and GPS is never used when the network provider is off. A status response from one charger cancels the queued status update of a different charger, so that charger's state is lost. The battery-level listener loop is unguarded against concurrent changes, and two helper methods in the connection listener are declared in a way that does not compile.

Today, when a bonded device is unpaired and it is not a holder with a live reader connection, the else branch calls BluetoothDeviceHelper.connectToDevice on the bonded device. That is the opposite of what unpairing should do. The code goes on to broadcast "unpaired" right after. I want that branch to release the device by calling disconnect with the device address. The class already runs disconnect on every tracked connection each minute, so that is the natural existing path. The holder branch, which works through the reader connection, stays as it is.

In startLocationUpdates, every call builds a fresh anonymous LocationListener and registers it. The listener only removes itself once it gets a fix with a known accuracy of at most 50 m. Repeated calls for the same connection therefore stack listeners that all keep firing. I'll keep a synchronized map from address to listener. When a new listener is stored, any previous one for that address is handed to removeUpdates before the new requests go out. A listener that has already removed itself may still sit in the map. Calling removeUpdates on it again is probably harmless, but I should confirm that. Separately, the GPS request is nested inside the network-provider check, so a phone with only GPS enabled gets nothing. I'll make the two provider checks independent. Each keeps the 2000 ms / 500 m parameters and the main looper. The last-known-location read stays under the network branch.

The status listener keeps a single pendingRunnable, and onResponseReceived calls handler.removeCallbacks on it first thing. If two chargers answer within the 2000 ms delay used for DEVICE_TYPE_2_4_PLUS, the second one wipes the first charger's queued update. The fix is a ConcurrentHashMap from ChargerDevice to Runnable. I cancel only the runnable stored for the same charger, and only after chargerDevice has been resolved from the repository or built from the address. The single field can stay as the variable that holds the newly created runnable. Keying on ChargerDevice relies on its equals and hashCode. I need to check that two instances for the same address compare equal. Otherwise the cancel never matches and duplicates pile up again. For a charger's first response, the map returns null. Handler.removeCallbacks with a null runnable should be a no-op, though I want to be sure of that.

In the battery-level path, the code walks listeners with an explicit Iterator and calls reset on each. If listeners is a synchronized collection, which seems likely, iteration has to be wrapped in synchronized(listeners). Otherwise a concurrent add or remove can throw ConcurrentModificationException. I'll wrap the loop in that block. It is also worth checking whether reset can call back into code that changes the list while the lock is held.

ConnectionListener declares matchesDevice and enableBleNotifications as static. If it is a non-static inner class, as it probably is, those declarations are not allowed on older Java levels. Neither method uses outer state. Dropping the static modifier is the smallest fix, and their bodies stay unchanged.

Tests should pin down several cases. Unpairing a non-holder bonded device must not start a connection and must still broadcast "unpaired". Calling startLocationUpdates twice for one address must leave only one active listener. With only GPS enabled, updates must still be requested. Interleaved responses from two chargers must each deliver their own status runnable. A second response from the same charger must cancel that charger's earlier runnable. Finally, changing the listener list while a battery update runs must not throw.